The network response callbacks, including the one handling saved goods for AddGoodsActivity, extend a base class whose hooks are named a(String), a(Throwable, String) and b(), and read the URI through a(). Nobody can tell success from failure from start, and overloads are easy to mix up. The callbacks should use readable, self-describing hooks, with behaviour unchanged.

SaveGoodsCallback currently extends com.a.a.a.a.f. The meaning of its overrides is unclear from the names. a(String content) logs the feedback and hides the loading indicator. a(Throwable, String) hides loading and shows "提交货物信息失败". b() logs the result of a() and then calls super.b(). Judging by what they do, these are the success, failure and start hooks, and a() returns the request URI. I want this class to extend EventReporter.Callback, a readable base in com.vellarex.calf.util, and override onSuccess, onFailure(Throwable, String) and onStart. Inside onStart it should log getRequestURI(). The bodies stay as they are, apart from the URI read and the super call, which becomes super.onStart().

Renaming one file alone would not compile cleanly. Every subclass of the old base has to move together. Those include the login, car list, census, driver list, evidence and save callbacks, and some of them override the single-argument onFailure(Throwable). Other callers that still reference the old names need a look. A test should confirm each hook still fires on the right event and that onStart still reaches the superclass.